A few local variables in MainActivity have names that are cryptic or misleading. The IntentFilter built when the DNS changer receiver is registered is called "ifi". Both DnsItem objects built when the DNS list is assembled, from user-added JSON entries and from the built-in arrays, are called "item1". The Intent that opens the developer's page in the store is called "camIntent", though it has nothing to do with a camera. Please give these variables names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

This is a pure rename of local variables. In registerDnsReceiver, the IntentFilter "ifi" gets two actions built from getPackageName() plus ".STARTED_DNS_CHANGER" and ".STOPPED_DNS_CHANGER", and then goes to registerReceiver together with dnsChangerReceiver. In the method that builds the DNS list, "item1" is used twice. It holds a DnsItem made from a JSONObject's "name" and "value" inside a try that catches JSONException. In the loop over dnsValues it is built from dnsNames[i], dnsValues[i] and checkedStates[i]. In the developer-apps handler, "camIntent" is an ACTION_VIEW intent for a market "developer?id=" URI, started inside a try with a slide transition. None of these names says what the variable is, and "camIntent" actively misleads.

I will use intentFilter, dnsItem and devAppsIntent. Each is a local with narrow scope, so a plain rename is enough. Nothing beyond these locals changes: no field, no method, and no extraction of helpers or shared factory code. The two "dnsItem" declarations sit in separate scopes, a try block and a for loop, so reusing the same name does not clash. I still need to check that no other local or field called intentFilter, dnsItem or devAppsIntent is already visible in those methods, because that would cause shadowing or a compile error. Every use inside each scope has to be renamed together with its declaration: the addAction and registerReceiver calls, the dnsItems.add calls, and the startActivity call.

Behaviour stays identical, so there is no new test to write. The check is that the project compiles and that existing behaviour holds. The receiver still gets both broadcast actions. The DNS list still loads user and built-in entries in the same order. The developer page still opens.